The browser screen fragment no longer matches the browser view contract or the view models it receives. Browser view models may now arrive without an app bar model or a web view model, and the fragment assumes both are always present. The contract also expects the share button to be enabled or disabled on its own, apart from being shown or hidden, and the fragment has no way to do that. The event stream type, the snapshot restore signature and the instant-app install prompt call also need to match the updated contract, so the screen builds and binds cleanly.

The fragment binds each `BrowserViewModel` in its `when` over `DeeplinkLoading`, `ContentLoading` and `Content`. Each branch calls `bindTo` on the `BrowserToolbarLayout` with `appBarModel`. The loading-content and content branches also pass `webViewModel` to `bindWebView`. Both calls treat the sub-models as always present. The presenter now forwards every model straight to `view::bindTo` instead of opening a custom tab from a patch-price stream. So this binding path handles every state the interactor emits, and it has to cope with sub-models that are probably nullable now.

I want to guard each sub-model at its call site with a `?.let` into the existing binder. I do not want to move null handling into `BrowserToolbarLayout.bindTo` or `bindWebView`, because those would then need nullable parameters for what is really a missing piece of the model. Guarding here keeps the binders' signatures as they are. The cost is that a null sub-model leaves the toolbar or web view showing whatever was last bound, not cleared. I accept that for now. The rest of each branch stays the same: `bindPlaceholder` still runs for the two loading states, and `Content` still hides both placeholder groups no matter which was showing.

The other edits are about matching the contract. The presenter reads events through `getEventStream()`, and the override has to return `Observable<Any>`. So the backing `PublishRelay` becomes a relay of `Any`, which means the presenter's `when` over `BrowserEvent` types has to be checked to make sure it tolerates other values. `restoreStateFromSnapshot` now takes a non-null `state`. The cast to `BrowserScreenSnapshot` still throws for any other type, and the comment there still holds. The install prompt is now a plain function taking the activity rather than an extension, so the call becomes `showInstallPrompt(requireActivity())`. The hotel fragment needs the same change.

The share button needs a new override that sets `isEnabled` on `menuShare`, next to the existing `setShareVisible`, which toggles `isVisible`. The two have to stay independent: a visible share button can be disabled, for example while there is nothing to share yet. Whatever decides that probably lives in the presenter and still needs a look. Any other implementers of the browser view also need the new method and the changed signatures, so I should search for them.

A test should bind `ContentLoading` and `Content` with a null app bar model and a null web view model. It should check that nothing crashes, that placeholder handling is unchanged, and that `Content` still hides both placeholder groups. It should also check that the share-enabled call changes only the button's enabled state and leaves its visibility alone, and that restoring a snapshot of the wrong type still fails on the cast.